The AdMob code in Team_HomeActivity spells out fully qualified Google Mobile Ads class names throughout. AdLoader, AdRequest, OnInitializationCompleteListener and InitializationStatus are written with their full com.google.android.gms.ads package paths at every use, which makes the native ad, interstitial and banner methods long and hard to scan. The sibling activities are being tidied the same way. I want these Google types to be referred to by their simple names, backed by ordinary imports, with no change at all to how ads are loaded, shown or handled. Classes whose simple names clash with Facebook ad types should stay qualified.

At the moment the activity imports only a few Google Mobile Ads types by name: UnifiedNativeAdView, UnifiedNativeAd and MobileAds. Everything else from that SDK is written inline with its full package. loadAdmobNativeAd builds a com.google.android.gms.ads.AdLoader.Builder, keeps the built loader in a fully qualified AdLoader variable, and passes a new com.google.android.gms.ads.AdRequest.Builder().build(). The two interstitial loaders do the same for their requests. loadAdmobBanner does it for the initialization listener, its InitializationStatus parameter, and the banner AdRequest that adds a test device. None of these simple names is used by another library in the file, so nothing forces the qualification. It is only noise.

My plan is to add imports for AdLoader, AdRequest, InitializationStatus and OnInitializationCompleteListener, and then shorten each use to its simple name. This is purely a source-level change. The bytecode should be identical, because the same classes resolve either way. The builder calls, the ad unit ids from AdIds, the test device id and the empty initialization callback all stay exactly as they are.

I have to be careful about the types I leave alone. The file already imports com.facebook.ads classes such as NativeAd, MediaView and NativeAdListener. It probably uses Facebook's InterstitialAd and AdListener or similar elsewhere. That is why com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdListener stay fully qualified here. Importing them would either fail to compile against an existing Facebook import or silently change which class a bare name refers to. Before I add anything, I will check the Facebook imports near the top for an AdRequest or AdLoader. I don't expect one, but a collision there would be the only way this change goes wrong.

The same cleanup is going into Team_ListActivity and Team_SplashScreen so the three activities read consistently. Team_ListActivity already imports AdRequest and needs only AdLoader and the two initialization types. Team_SplashScreen gains imports for AdRequest and AppOpenAd. I'll keep the import ordering loosely grouped with the existing com.google.android.gms.ads lines. That keeps the block readable, and it keeps any later lint or "optimize imports" pass from creating churn.

There is no meaningful edge case in behaviour. The one risk is an unused or ambiguous import; the compiler will catch an ambiguous one, but not an unused one. I'll make sure every new import actually has a use in this file. AdLoader appears in loadAdmobNativeAd. AdRequest appears in the native, interstitial and banner code. The two initialization types appear only in loadAdmobBanner. After the edit I'll search for any remaining "com.google.android.gms.ads." string outside the imports. The only hits should be the deliberately qualified InterstitialAd and AdListener.

No new test logic is needed, since runtime behaviour is unchanged. What the check must pin down is that the project still compiles, and that a smoke run of the home activity still fires the same requests as before: the banner with its test device, the native ad into its container, and both interstitials. A compile-only CI build is the main guard, because resolving the wrong class would show up as a type error at build time rather than at runtime.